In the tickets tab, each event row shows the event's name, venue, start time and ticket count, but tapping a row does nothing. A signed-in user has no way to get from the list to the actual tickets and barcodes they need at the gate. Tapping an event row should open that event's tickets. That screen must keep the barcodes out of screenshots and out of the recent-apps preview, and leaving it should lift that restriction.

At present `TicketEventRow` is a plain `Column` with fill-width and padding modifiers. It renders the first ticket's event name, venue and start, then the ticket count, and it takes no input. Navigation elsewhere in the app goes through `EventBus`: the main navigation handler picks up posted events and calls `showFragment`. So rather than passing a callback up through `TicketListScreen` or reaching for a fragment manager from Compose, I'll have the row post a `TicketDetailScreenEvent` and let the handler build the detail fragment.

The event carries:
- `event.sourceSystemEventId`
- `event.sourceSystem`
- a null landing ticket, since opening from the list lands on no particular ticket
- the ticket ids as an `ArrayList`, because the handler converts them with `toTypedArray` for `bundleOf`.

The handler's argument keys have to match exactly what the detail fragment reads. I'll place `clickable` before the padding so the whole padded row is the tap target and the ripple covers it.

The detail fragment, its screen and the handler branch are new alongside this. A row for an event with no tickets still posts an empty id list, and that case probably needs a look in the detail screen.

A test should drive this through `MainActivity`:
- post the event, then assert that a `TicketDetailFragment` is shown with the ids under `TICKET_IDS_KEY`
- assert that `FLAG_SECURE` is set on the window
- switch back to the tickets tab and assert that the flag is cleared.